On Lollipop and newer devices, the network callback registration can fail, and the tracker then has no working way to notice connectivity changes. It should fall back to the broadcast receiver so changes are still detected, and it should later release whichever one it actually registered.

Today, init picks one path based on the SDK level. On Lollipop or newer it registers a ConnectivityManager.NetworkCallback, and on older devices it registers the broadcast receiver. The lateinit fields reflect this: only one of networkCallback and networkChangeReceiver is ever set. unregister repeats the same SDK check, so it always matches what init registered. Once the callback path can fall back to the receiver, the SDK check alone is wrong. On a newer device that fell back, unregister would call unregisterNetworkCallback for a callback that never got registered. The receiver would leak as well.

I'd rather not add a separate flag. Instead, unregister checks this::networkChangeReceiver.isInitialized, because the receiver is only set when it was really registered. The fallback logic in init still needs a look, to make sure it never leaves networkCallback half-set after assigning the receiver. I'll also update the field comment, since both fields can now be set. A test should force the callback registration to fail on a new SDK level, then assert that unregister deregisters the receiver and does not touch the callback.